ArchivePlaybackCheck insists on being handed MutableState for its settings and UI state. That keeps callers that only have read-only State, such as derived or collected guide state, from building it. It should take any State holder, because it only reads them.

Today ArchivePlaybackCheck stores settingsState and uiState as androidx.compose.runtime.MutableState, and its constructor requires that type. It probably only reads the values. The guide's click handling is moving toward read-only State: GuideProgramClick already holds uiState and previewState as plain State. So demanding MutableState here forces callers to keep writable holders they never write through, or blocks them from passing derived state at all. MutableState extends State, so widening both fields and both constructor parameters to State breaks no existing caller. I keep the field names and the assignment order unchanged.

I still need to check the body of invoke to confirm it never calls setValue on either field. If it does, the widening won't compile, and that write would have to move elsewhere. Callers need no change. A test should build the class with a read-only State and check that archive playback decisions come out as before.